The nearest-asset locator and vehicle-detail map screens reach straight into the shared map base fragment's mutable state: the map instance, the search radius and the saved search text. Any screen can read these raw and handle nulls in its own way. The base fragment should own this state, and subclasses should only read it through what the base exposes. This keeps the radius label, camera moves and the empty-search check consistent across screens.

Right now NearestAssetLocator passes the inherited googleMap field straight into mapUtil.showLocation, addMarker and showCurrentLocation. It sets isMyLocationEnabled on that field, formats radius into R.string.radius_fab_text, and assigns searchText to the search box. It treats searchText as nullable, so the empty check is written as searchText?.isEmpty() == true, and a null search falls through to requestVehicleRefresh. VehicleDetailNalFragment reads googleMap and radius the same way for moveCameraToLatLng, moveCameraKeepZoom and the radius label. I want the base class to stop handing these out as open properties. Every read should go through getGoogleMap2(), getRadius() and getSearchText(). The "2" suffix on the map getter is unclear, but I'll use the name as the base class defines it. The map getter stays nullable, so the safe call on isMyLocationEnabled remains.

getSearchText() is non-null, so the check becomes getSearchText().isEmpty(). This is the edge case to watch. If the base getter turns a missing value into an empty string, a screen with no saved search now calls checkPermissions instead of refreshing. The code comment says that is the intended behaviour, but I still need to confirm what the getter returns. Other subclasses of BaseNalMapFragment probably need the same switch. A test should check the radius label text, and whether an empty saved search triggers the permission path while a non-empty one refreshes vehicles.